The processed preview frame and its result can come apart. The processing thread publishes a result and rotates the output and spare buffers, while getRenderStats, probably on another thread, takes the result and swaps spare into pending. These steps are not coordinated, so a caller can get a result paired with the wrong frame bytes. Publishing and taking should be atomic with respect to each other: a caller sees either both the new result and its frame, or neither.

Today the processing path sets pendingResult first and then rotates spareBuffer and outputBuffer in three plain assignments. getRenderStats checks pendingResult, clears it and swaps pendingBuffer with spareBuffer, also unguarded. If getRenderStats runs between the publish and the rotation, it moves the old spare into pending, which is not the frame that matches the result. Then the rotation puts the just-processed frame into spare, where a later pass can overwrite it. The comment about "a second swap" shows the ordering was meant to be enough, but without a lock or memory barrier it is not. Marking the fields volatile would not help either, because the problem is the compound swap, not visibility of a single field.

I'll wrap both blocks in synchronized (lock). That covers the result assignment plus the rotation on the producer side, and the check-take-swap on the consumer side. The lock is held only for a few reference assignments. frameListener.finish() stays outside it, so the listener never runs under the lock. I still need to confirm that lock is a final field shared by both paths. The same problem probably exists in the image-reader source, so its pendingFrame handling gets the same treatment. A test should check that a taken result is returned once, with null on the next call, and that pendingBuffer holds the frame matching that result.